CDN resource load stats can't say which music, page or short summary a load belongs to. That makes music-related CDN failures hard to trace back to their context. The stat should carry the music being loaded, the page URL context and a free-text summary, and these should survive serialization round trips.

CdnResourceLoadStatEvent currently ends at retryTimes on field 28 and has no way to say what music, page or summary a load is about. The content message holder, ClientContent, has no music message type for the event to reference. So I need a MusicDetailPackage nested message there first. Nothing in this tree sets any music field yet, so I'm making it an empty MessageNano. Its clear resets cachedSize. Its mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField, stopping if that returns false. Any payload a newer sender puts inside is skipped rather than breaking the parse.

On the stat side I add musicDetailPackage as field 29 and urlPackage as field 30. urlPackage reuses the existing ClientEvent.UrlPackage instead of a new type. summary goes on field 31. All three need handling in clear, writeTo, getSerializedSize and mergeFrom, where the tags are 234, 242 and 250. The nulls and the empty string are skipped on write.

A test should round-trip an event carrying all three fields. It should also confirm that an empty music package still comes back as non-null after decoding.